An MVC built on the shared base class can tell listeners that its state changed, but it cannot tell them that the user did something, such as committing a decision. Owners such as dialogs need to react to those events, so the base class should let them subscribe to action events as well.

Right now AbstractMVC holds a view and a list of ChangeListeners, with add, remove and notify methods for them. A change event says the model moved. It does not say "the user committed this", and a hosting dialog may need that signal to close or carry on. Overloading change events for this would confuse the two. So I'm adding a second list of standard java.awt.event.ActionListeners, with an add method and a public notifyActionListeners(ActionEvent) that subclasses or owners call when something is committed. Using ActionListener keeps it familiar to Swing code and lets lambdas plug in.

For notification I copy the listener list before I iterate over it. That way a listener can add or remove listeners during the callback without a concurrent-modification failure. For now there is only add, not remove, and I still need to check whether any caller needs removal. A test should check three things. Every registered listener receives the same event. The order of registration is kept. Adding a listener from inside a callback does not throw and does not affect the dispatch already in progress.